The result list's sort/param bottom sheet talks to a select-param listener and select view in an old widget package. Those widgets now live in the shared view library under a renamed callback, so the result list must use the library's listener so the sheet keeps working.

Right now ResultListView imports SelectParamListener from app.widget2. Its anonymous listener overrides onSelect to cancel the dialog and skip the refresh when the picked value equals mCurrentValue. It also calls dialogSelectView.setCurrentValue(mCurrentValue). The listener now lives in com.ralvaro.viewlib.widget, and there it declares onValueSelected(String) and dismiss(). FormatView and SelectParamView are switching to it as well, so ResultListView has to follow or it won't compile. Keeping the old widget2 copy alive next to the new one would leave two listener types that don't match each other, so I'm only switching the import and renaming the override. The body stays the same, including the early return when the value is unchanged.

The select view probably exposes currentValue as a plain property now, so I'll assign it directly rather than calling a setter. I still need to check that no other callers refer to app.widget2.SelectParamListener. A test should check two things. Picking the current value only closes the sheet. Picking a different value closes it and triggers a refresh.